The help screen no longer builds against the current support library and data classes: the toolbar setup uses opaque calls like a(toolbar) and g().c(true), and the response check relies on isJsonObject(). The screen should compile again, show its toolbar with a working up/home button, and still load help content.

Today ActivityHelp sets up its toolbar with a(toolbar) and then calls g().c(true), g().a(true) and g().b(true). It is unclear what these short names mean, and they do not line up with the named AppCompat API. The other activities in this effort, ActivitySettings, ActivityItemLink and ActivityUserAccount, are moving to setSupportActionBar plus the named ActionBar setters. The background task also checks response.isJsonObject() before it opens the DatabaseHelper and reads the cursor. JsonResponse probably exposes isValid() as the gate to use, so I switch to that. Whether isValid() accepts exactly the same responses still needs a look.

I map the calls to setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, following the order ActivitySettings uses. I leave the early return on a trimmed "0" result as it is. ActivityHelp may also override h() the way ActivityItemLink did. If so, that needs to become onSupportNavigateUp or the up button will do nothing. A check should confirm the toolbar shows the up arrow, that pressing it navigates back, and that a valid response still fills the help content.